A few local variable names in the workspace and notebook helpers say something different from what the variables actually hold. The selected project-view node is called a path, and similar mismatches exist nearby. These names should be fixed so readers aren't misled, with no change in behaviour.

In the selection lookup in WorkspaceUtil, the code takes the first of the pane's selectionPaths, reads its lastPathComponent, casts that to DefaultMutableTreeNode, and stores it in a variable named treePath. It then passes it to getValueFromNode. The value is a tree node, not a TreePath, and the name clashes with selectedTreePaths two lines above. Renaming it to treeNode matches both the cast and the getValueFromNode parameter. The null handling, the first-path-only rule and the when branches all stay as they are.

The same cleanup covers a few nearby spots. The parameter interval holds a list, so it becomes intervals. The destructured first in the editor listener becomes fileEditor. The terminal customizer loop variable contentRoot actually iterates files, so it becomes file, and its redundant filterNotNull after mapNotNull goes away. Nothing new needs testing; existing behaviour tests just have to keep passing.